The contact personal information dialog can crash while building its list of phone-number rows, because a number is inserted at a position past the current end of the list. Separately, a one-shot result broadcast receiver stays registered after it fires. Rows should display without crashing, and the receiver should be released once it has done its job.

Right now insertView takes the entry's index i from its source list and, for mobile numbers and for non-mobile numbers that don't start with "0", inserts the row at i in mItemLinearLayout. Numbers starting with "0" are only appended, so the layout can hold fewer children than i. Inserting a view at an index beyond the child count probably throws, which would explain the crash. The simplest fix is to clamp i to getChildCount() at the top of the method. I prefer that to recomputing indices at the call sites because it keeps the documented ordering intact: comma-split parts still share the same i and stack above one another. Once clamped, i equals the child count in the worst case, so the insert just appends. I'll update the doc comment to say so. A test should feed entries whose "0"-prefixed numbers leave the layout shorter than later indices and check that no exception occurs and the row order is as expected.

The BroadcastReceiver inside onReceive is registered for a single send result but is never unregistered, so every send adds another live receiver. I'll call mContext.unregisterReceiver(this) first thing in onReceive, before the result-code switch, so it runs on every code path. I still need to confirm nothing else unregisters it, since a second call would throw.